RequestConfig takes its HTTP method and request type as the app's own RequestMethod and RequestType. Callers that already hold the SDK's EventBinding mapping-method and action-type values must translate them first. The constructor should accept those values directly, so requests can be built without that conversion.

Today the RequestConfig constructor types its method parameter as RequestMethod and its type parameter as RequestType. Both are null-checked through Intrinsics.checkNotNullParameter and then stored. Call sites working from EventBinding data carry EventBinding.MappingMethod and EventBinding.ActionType instead, so each of them has to convert before it can build a config. I'm changing the two parameter types to the EventBinding nested enums and importing EventBinding, rather than keeping the local enums and adding an overloaded constructor. An overload would leave two parallel vocabularies that can drift apart. The null checks stay as they are, and so does the order of the parameters.

The field declarations for method and type are outside the part I'm editing. They probably still declare the old enum types, so I need to retype them or the assignments won't compile. I also have to update every caller, and any switch that maps method to an HTTP verb, to use the EventBinding constants. After that I can check whether RequestMethod and RequestType are still used anywhere and remove them if not. A test should build a RequestConfig from each MappingMethod and ActionType value and assert that the stored fields match. It should also confirm that passing null for method or type still throws.